The NMS case callback posts its results to the consultation activity through a generic runnable named `UiRunnable`. That name says nothing about what it does and clashes with the action-dispatch naming used elsewhere. Case load, removal and capture results should keep reaching the activity the same way, under a consistent name.

Right now `NmsCaseCallback` branches on `kind`. For the fetch branch it parses JSON into a `Case` with Gson and posts `UiRunnable(19, activity, case)`. Malformed JSON throws and the catch swallows it, so nothing is posted. For `kind` 1 it casts to `RemoveCaseResponse` and posts code 20. Otherwise it casts to `CaptureCaseResponse` and posts code 21. In the remove and capture branches a null result posts nothing. The runnable class is being renamed to `ActionRunnable` across the project, so every construction site, this one included, has to follow. Otherwise this file stops compiling.

I'm keeping the constructor shape (code, activity, payload) and the codes 19, 20 and 21 exactly as they are. The activity probably switches on those values, so only the type name changes and the dispatch stays put. I still need to check the other callers and the runnable's dispatch table to confirm the codes map the same way. A test should confirm that each `kind` still posts its code with the right payload, and that null or unparseable input still posts nothing.